On recent Android versions, the check for whether the Xiaomi account authorize service is available always reports it as missing. Binding with an implicit intent for the authorize action is no longer permitted there. The check should find the service when it is installed and report false when it is not, so account authorization is offered on devices that support it.

Today isServiceSupport builds an implicit intent for "android.intent.action.XIAOMI_ACCOUNT_AUTHORIZE" and calls bindService with flag 1, which is BIND_AUTO_CREATE. It unbinds only if the bind returned true. Newer platforms refuse to bind to an implicit service intent, so the check probably never succeeds. I want to keep the simple bind-then-unbind probe. Before binding, I ask the PackageManager to resolveService the intent, and I return false right away when nothing answers. Otherwise I set the intent's package to the resolved serviceInfo.packageName. That makes the intent explicit without hard-coding a package name.

I also change the cleanup so unbindService runs whether or not the bind succeeded. The framework can keep the connection registered even after a failed bind, so releasing it unconditionally avoids a leak. That probably needs a quick look on the target devices. A test should cover three cases. When nothing resolves the action, the check returns false and never binds. When a service resolves, the intent used for binding carries that package, and the connection is unbound in both the success and failure paths.